Starting recognition in Online1 opens two websocket streams, and a connection failure leaves things half-started. An interrupted connect still starts streaming, and a failed second connect returns an error while the first stream keeps running. Setting up the second stream also rewrites the caller's params. A failed start should leave nothing running and the caller's params untouched.

Today, if the first connectBlocking throws InterruptedException, the code only prints the stack trace and falls through to setParams and startAsr on a socket that never opened. The second connect behaves the same way on interrupt. On a false result it returns errNoInternetConnection, but the first client has already had startAsr called and is left streaming. After that, the code adds "format"="pcm" straight into the params object the caller passed in, so any later reuse of that object carries the change. The fix is to treat an interrupt like a false result and return errNoInternetConnection. When the second connect fails either way, I close the first client before returning.

I could delay startAsr on the first client until both sockets are connected, but client2 is built after the first stream starts, so closing the first client on failure keeps the current order. For params, I take a deepCopy before adding "format" so client2 gets its own object. The Online class needs the same interrupt handling. Tests should check that an interrupt never reaches startAsr, that a failed second connect closes the first client, and that the caller's params have no "format" key afterwards.